On the main screen, the bookshelf's search button is a small icon-only floating button that is easy to miss. It should become a labelled, extended floating button so its purpose is obvious. This goes with the wider main-screen rework: the app now opens on the bookstore tab, and the bottom tabs show which one is selected. Switching to the bookshelf must still work.

FragmentBooksBinding holds the bookshelf views: the root FrameLayout, refreshLayout, rvBookshelf and fabSearch. Right now fabSearch is typed as FloatingActionButton in three places: the field, the private constructor, and the local in bind() that is filled from ViewBindings.findChildViewById with R.id.fab_search. The fab_search element in the layout is probably switching to ExtendedFloatingActionButton. That class does not extend FloatingActionButton; it comes from the MaterialButton line. If the binding keeps the old type, bind() fails with a class-cast error as soon as the bookshelf is inflated. So all three declarations and the import need to move to ExtendedFloatingActionButton together. The null check and the missingId path stay as they are. I'm not adding a wrapper or widening the type to View, because callers should still get the real widget through the binding. I still need to check every use of binding.fabSearch for API that only FloatingActionButton has.

Because MainActivity now opens on the bookstore tab, the bookshelf fragment is no longer the first thing on screen. HistoryFragmentTest therefore has to click the first child of bottom_bar and wait until rv_bookshelf exists and holds a row at position 1 before it fetches the list. That test covers the whole chain: the bookshelf inflates without a cast failure, and the tab click shows it.